Robolectric tests built on the shared test base leak state between tests. Activities and dialogs left in the resumed state keep their periodic update timers running after a test ends, and those timers outlive the test. The ProfileManager, ApiManager and MainActivity singletons are only cleared before each test, so the last test of a class leaves them, and the application they hold, alive into the next test class. Each test should tear down fully so later tests start clean and unaffected.

Right now the base class's @Before method nulls the static mInstance field of ProfileManager, ApiManager and MainActivity through reflection, then starts a local BackendServer and fetches a fresh ProfileManager. The @After method only stops the server. Whatever activities a test launched stay resumed. Their update timers, and those of their dialogs, are only stopped on pause, so they keep firing after the test is over. The singletons also survive until the next @Before. Within a class that is harmless. After a class's last test, though, they keep holding that test's application until some other test resets them, and a test class that doesn't extend this base would inherit them.

In teardown I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and call callActivityOnPause on each through the instrumentation. That runs their own pause paths, which already stop the timers, and I don't have to reach into each timer. Pausing is enough; a full destroy isn't needed for this. I'll do this before stopping the server so any final callbacks still have a backend. Afterwards I'll clear the singletons again. I'll move the reflective loop into a private static helper so setup and teardown share it, and stopServer then has to declare throws Exception.

To check it, a test should leave an activity or dialog resumed with a timer scheduled and confirm the timer no longer fires after teardown. A second test class should confirm the singleton fields are null when it starts.